The authorizations presenter still compiles against an older callback package and an unclearly named response type with an opaque accessor, so its result handling is hard to read. It also no longer matches the other presenters, which are moving to the shared callback and the standard Retrofit response. The authorization search and eligibility handlers should use the same callback base and response type as the rest, with unchanged behaviour.

Right now AuthorizationsPresenterImpl imports ApiCallback from callbacks and takes onSuccess parameters of type p_2 from mb, reading the payload with response.a(). The callback base class's onSuccess signature is in the same transition in the language, email-code, account and change-password presenters, all of which now extend callback.ApiCallback and receive retrofit2.Response. If this presenter stays on the old types, its overrides drift from the base signature. The fix is to switch the import to callback.ApiCallback and type both onSuccess overrides, for the SearchResult list and the Eligibility list, as Response, reading the payload through body(). A local adapter would keep the unclear type alive, so I'm not adding one.

The logic in both handlers stays as it is. The search handler returns early when the view is inactive and still treats a null body like an empty result. The eligibility handler hides loading, returns on a null or empty list, and still uses only the first record. I should still check that callback.ApiCallback declares onSuccess(Response<T>) as protected, so the overrides line up. A test should pin down that a null body and an empty eligibility list both leave the view as it is today.